The reflection helper that finds the ViewBinding class for a fragment takes a parameter named just `c`, and the matching helper in the activity base class uses `c1`. These names say nothing about what they hold and make the recursive class-climbing logic harder to follow. Give them clear, consistent names with no change in behaviour.

In the fragment base class, getTargetClass takes a Class<*> named `c`. It recurses up through superclasses until it finds a parameterized generic superclass, then returns the first type argument if its simple name contains "Binding". Otherwise it recurses again, or throws InvalidClassException when there is no superclass left. The logic is fine, but the one-letter name appears in every branch, and nothing in it says the value is the class being inspected. The activity counterpart uses `c1`. I want `clazz` in both, which is the usual Kotlin way to avoid the `class` keyword, so the two helpers read the same.

This is a pure rename. The conditions, the recursion, the casts and the exception message all stay as they are. I am not restructuring it into the `as?` form the activity uses, and I am not fixing its quirks, because that would mix a behaviour change into a naming cleanup. Nearby vague locals such as `tTargetClass`, `sc` and `mgr` get the same treatment elsewhere. A test only needs to confirm that fragments and activities still inflate their bindings.